When the round backfill job is stopped partway through a task, it stops reading that task's event pages but still writes the round it has built so far. The task then keeps a partial set of rounds. Stopping should instead let any task already in progress finish completely. It should also keep the job from starting new tasks after the stop.

Right now the per-task replay loop in the backfill pages events with `while (!stopped)`. If stop() fires mid-task, paging ends early, and finish() still writes whatever rounds the Replay has collected. That leaves the task with some rounds but not all of them. Because the task now has rounds, it probably won't come back as a candidate on the next run, so the gap stays. The outer loop over `tasks` doesn't check `stopped` between tasks, so it keeps starting new work after a stop.

I'll make the inner paging loop unconditional, so it ends only when nextEventPage returns an empty page. I'll move the stop check to the top of the per-task loop instead. That way stop is honored only at task boundaries. The cost is that shutdown waits for the current task's event pages to finish. I accept that, because a task's events are bounded.

A test should stop the job during a multi-page task and check that all of that task's rounds are written and that no later task starts.